Hashing an input with SM3 gives wrong digests when the data is fed to `update` in chunks, or when one call carries more than one 64-byte block. The digest should match the standard SM3 result for any input length and any chunking, whether fed at once or incrementally.

In `update`, the check for finishing a partly filled buffer uses `(left & length) >= fill`. That is a bitwise AND, not a logical test, so it fires or fails almost at random. A partial block can then be left unflushed, or flushed when the guard should not allow it. Beyond that, the loop over full 64-byte blocks calls `process(smCtx, input)` on every pass without moving forward. Every block hashed is the first 64 bytes of `input`, and after the prefix fill those bytes are the wrong ones. The trailing copy also always reads from input index 0.

My fix turns the guard into `left != 0 && length >= fill`. I also keep a running offset into `input`, and every read after the fill uses it: each full block, and the tail. For full blocks I copy into `smCtx.buffer` through `copyMem` and then process the buffer. That way `process` keeps its current signature and I don't have to add an offset parameter. It costs one extra copy per block.

Tests should compare against known SM3 vectors such as "abc" and 64×"abcd". Each input should be fed whole, byte by byte, and in uneven chunks that cross block boundaries.